In the PomEditor loop over profiles, the local variable names are misleading. Each node is a profile, yet it is called `featureElement`. The value read from `PUBLIC_URL` is called `apiURLTest`, which reads like a test value and is easy to mix up with the `apiURL` argument. The names should say what they hold so the loop is easier to read and maintain, with behaviour unchanged.

The loop goes over `listOfProfile`. For each profile it reads the `id` child and compares it with `pomID`. On a match it reads the first `PUBLIC_URL` child, replaces the `$API_URL` placeholder with `apiURL`, and writes the result back. The logic is fine but the names mislead: `featureElement` suggests a feature rather than a profile, and `apiURLTest` sits next to the real `apiURL` argument, so a reader could swap them. I'll rename them to `profileElement` and `publicURL`, which match the tag names they come from.

This is a pure rename. The DOM calls, the `equals` comparison and the `replace` stay exactly as they are. The existing edge case also stays: a profile with no `id`, or a matching profile with no `PUBLIC_URL`, yields a null item and aborts the edit, as the comment above the loop says. The renamed variables are local to the loop, so nothing else in the file needs to change. Any test only needs to confirm that a matching profile's `PUBLIC_URL` still gets the substituted URL and that non-matching profiles are left alone.